On the parking map screen, the blue location dot is drawn only on the first good location fix and then stays put while the user moves. The address text still updates. The dot should follow the user on every fix so the map shows where they really are.

In the location callback, every good fix updates address_now, loc_now and the tv_location text. Inside the isFirstLoc branch, the code also zooms to 16, centres the camera, calls mListener.onLocationChanged(amapLoc) to draw the blue dot, clears isFirstLoc and calls getParking(). Because the listener call sits inside that branch, the map's location layer only ever receives the first fix, so the dot freezes there.

I'll move the mListener.onLocationChanged call out of the branch so it runs on every fix. The camera moves and getParking() stay first-fix-only. Re-centring or reloading parking data on each fix would fight the user's panning and would repeat the requests for no gain. Once the call runs unconditionally, mListener may be null, probably after the location source is deactivated, so I'll guard it with a null check. I'll also update the comment to match. A test should check that each successive fix reaches the listener, while the camera moves and getParking() still happen only once.